In the invite list, a contact I tick in the main list shows unticked when I later find the same contact through search. The search results should show the same ticks as the main list, so people can see who is already selected and avoid toggling them off by mistake.

Right now InviteListActivity gives searchAdapter a fresh, empty HashSet of its own. Only needsAdapter gets idSet, which is the set the check toggles write to. So a search row is always drawn against a set that nothing fills, and a contact already chosen in the main list shows unchecked in the results. The simplest fix is to create idSet before searchAdapter and hand that same object to both adapters. I don't want to copy ids across when a search runs, because a toggle made inside the results would then drift apart from the main list. With one shared set, a toggle on either list shows on the other when it is next drawn. This probably also lets the count and the invite action see picks made in search, which still needs a check.

The existing ApplyInviteTest should be extended. After ticking two contacts, it opens search with right_button and enters the first contact's PhoneNumber into search_et. It fires IME_ACTION_SEARCH and waits for searchList to hold a single row. It then checks that the row's check_iv background was created from R.drawable.checked. The invite still has to succeed afterwards, so the test should go on to confirm that as well.